The image share screen and its related screens refer to every layout, view, and string by a raw integer such as 2131296551. Nobody can tell which view a click handler branches on, or which text a dialog or share message uses, without looking the number up. If the resources are regenerated and an ID shifts, these literals silently point at the wrong thing or fail at bind time. The screens should refer to their resources by name, so the code is readable and stays correct when resource IDs change. Behaviour must not change.

Right now ShareImageActivity binds its four views with @BindView on bare integers. It routes ivBack, llShare and llDelete clicks through onViewClicked, which compares view.getId() against the same literals. It inflates the delete dialog layout and looks up its four text views by number. It builds the share subject, text and chooser title from getString calls with numeric arguments, and returns a numeric layout from getLayoutId. None of these numbers is tied to the generated R class. The code compiles and works only as long as the resource table hands out exactly these values, and nothing in the source says which resource each number means.

The fix is to replace each literal with the matching generated constant: R.id for views, R.layout for the activity and the dialog_delete layout, and R.string for the progress text, app name, share text pieces and chooser title. The literals themselves give the mapping. 2131296551 is ivBack, 2131296557 is llDelete, 2131296561 is llShare, 2131296505 is image, and 2131492898 is the activity layout. For each one I need to confirm the named resource exists and that the binding is to the same view, not just a view of the same type. The annotations take constants and R fields are compile-time constants in an app module, so @BindView and @OnClick accept them directly.

Some integer literals are not resource IDs and stay as they are. The 335577088 passed to addFlags and the 3 passed to grantUriPermission are intent flags, not resources. Converting those is a separate readability change and is out of scope here. The nested if/else on view IDs in onViewClicked keeps its exact structure. Only the operands change, so the back, delete and share branches fire under the same conditions as before. The share thread, the non-cancelable progress dialog and the FileProvider URI logic are untouched.

The same numbers appear elsewhere, and they have to move together. ShareImageActivity_ViewBinding calls findRequiredView and castView with the identical literals. It must switch to R.id.ivBack, R.id.llDelete, R.id.llShare and R.id.image, or the binder and the annotations drift apart. ShowMediaActivity inflates the same dialog_delete layout with the same four text-view IDs, and its own views and share chooser string use bare numbers too. It uses a switch on R.id values, which is fine as long as this is an app module where R fields are final. SelectImageActivity and its binding share the ivBack ID and need the same treatment. I also want a project-wide search for any remaining 2131… literals so nothing stays half-converted.

The risky cases are ones where a literal does not resolve to a resource with a sensible name, or where two screens use the same number for different meanings. 2131296551 is ivBack in both ShareImageActivity and SelectImageActivity, while ShowMediaActivity's back button is a different ID, ivBackMedia. The two must not be merged by accident. Strings concatenated into the share text need the right order: prefix, app name, then the download line.

For testing, launching ShareImageActivity should bind without the required-view exception. Clicking the share row should show the progress dialog with the expected text and open a chooser with the expected title. Clicking delete should inflate the dialog with the Warning title and the yes/no views wired up. Clicking back should still return to MainActivity. Checking that getLayoutId returns R.layout.activity_share_image keeps the layout reference pinned.